The click handler for this screen accepts any object as its host and then force-casts it to the activity in every branch, and the ad container lookups cast each found view by hand. Passing the wrong host compiles fine but crashes at runtime with a ClassCastException, and the repeated casts make the routing logic hard to read. I want the host's type enforced at compile time and the view lookups written without manual casts, with no change to which screen opens, when interstitials show, or how ads are laid out.

Right now `ClickListener` in `MainActivity4` takes `host: Any`. Every branch of `onClick` casts it with `host as MainActivity4`: to build intents for `MainActivity3`, `MainActivity5` and `MainActivity6`, to call `AdManager.getInstance().showInterstitial`, `AdConfig.showInterstitial`, `startActivity`, `finish`, and `getPackageName` for the store link. The KDoc even says that any other host type throws ClassCastException. Every branch needs the same concrete type, so nothing is gained by accepting `Any`. It only moves a type error that the compiler could catch to the moment a user taps a button.

The fix I'm going with is to declare the constructor parameter as `host: MainActivity4` and drop every cast. Once the parameter has that type, `host` can be passed straight to `Intent(...)`, to `showInterstitial`, and to `startActivity`/`finish`. I considered two alternatives. One is to widen it to `Activity` or `Context`, since that is all most branches need. But `AdConfig.showInterstitial` and `AdManager.showInterstitial` are currently called with a `MainActivity4`, and I haven't checked what parameter types they declare. Keeping the exact type the casts already assumed is the change that cannot alter overload resolution. The other is to make `ClickListener` an `inner` class and use `this@MainActivity4`. That would change how callers construct it, which is more than this cleanup needs.

The view lookups at the top get the same treatment. `findViewById<View>(...) as FrameLayout` becomes `findViewById<FrameLayout>(...)`, and likewise for `NativeAdLayout` and `LinearLayout`. One subtlety: the old `as` cast on a null result threw right at the lookup. With the generic form the value is a platform type, so a missing id would probably carry null into `AdManager.getInstance().showNative` instead of failing at that line. All six ids are expected in this layout, so in practice nothing should change. Still, I need to confirm the layout actually defines `admobNative`, `fbNative`, `startappnative`, `ad_view_container`, `banner_container` and `startappbannerlayout` with those view classes.

Routing must stay exactly as it is. Action 0 still shows an interstitial only when `AdConfig.adStatus` is non-null and `directLaunchFlag` isn't "1", and otherwise starts `MainActivity3` directly. Actions 7, 8 and 10 still check `interstitialMode == "0"` first, then follow the same adStatus/directLaunchFlag logic. Action 6 still calls `finish`. Action 9 still builds the Play Store URI from the package name. Actions 1–5 and 11–17 still call `AdConfig.showInterstitial`. The `else` branch still throws NullPointerException for unknown ids. I'm leaving that alone here and trimming the KDoc so it no longer mentions the ClassCastException case, which can't happen anymore.

What else needs to change: every place that constructs `ClickListener` now has to pass a `MainActivity4`. Inside this activity that is presumably `this`, which already fits. Any construction that passes some other type, or passes `Any`-typed values, will stop compiling. I still need to search the project for all constructor calls, including any other code that reuses this nested class.

For tests, I'd use a Robolectric-style check on the activity. Construct `ClickListener` with a `MainActivity4` for actions 0, 7, 8 and 10, with `AdConfig.adStatus` null and with `interstitialMode` set to "0", and assert that the next started activity is the expected target. Action 9 should produce an ACTION_VIEW intent whose data ends with the app's package name. Action 6 should leave the activity finishing. An unknown action id should still throw. Launching the activity with `adStatus` set to "1" should also confirm the six container lookups resolve without error.